The payment method picker does not hold together. The list view, its row holder and the dialog that builds it each expect a different listener type, so the list fails to build or picking a method fails. The dialog's item callback should reliably reach the caller.

Right now PaymentMethodsView casts its listener to com.solvilio.user.domain.useCases.PaymentMethodListItemListener before handing it to PaymentMethodAdapter. PaymentMethodViewHolder casts the same listener to a different interface, app.models.PaymentMethodListItemListener, when it binds a MenuItem2 row. DialogHelper passes a bare lambda, and it is not clear which interface that lambda targets. Whatever the lambda becomes, one of the two casts fails. The adapter itself only takes a ListenerMarker, so the mismatch shows up as a ClassCastException at whichever cast disagrees.

I'll settle on MenuItemListener from app.models in all three places. The view and the holder both cast to it, and DialogHelper casts its lambda to it explicitly so the target type is pinned. I'm keeping the cast in the view even though the adapter accepts any ListenerMarker. It fails early on a null or wrong listener, and the comment above it stays accurate once the name changes. Other callers of PaymentMethodsView probably need a look to make sure they pass this interface too. A test should open the dialog, tap a row, and check that onPaymentMethodSelected receives that item. It should also check that a non-matching listener still throws.